Two screens draw the same loading view: the loading fragment and the start activity. Each builds it separately, and the copies have already drifted apart. I want one shared builder for a full-screen loading view: a large spinner centred above a message, with the background colour, text colour and message set per screen. Both screens should use it so they stay consistent.

Right now `LoadingFragment.onCreateView` builds its own tree inline. It makes a white `RelativeLayout` and centres a vertical, horizontally centred `LinearLayout` in it with `CENTER_IN_PARENT`. Inside go a large `ProgressBar` and a grey "Loading..." `TextView`. `StartActivity.getView` repeats the same structure with a blue background and white "Loading Watch Anime..." text. The copies have drifted: only the activity sets the text size to 16 and gives its children `getLinearWrapContent()` params. That drift is the real problem. `ViewUtils` already holds the layout-param helpers both screens use, so a static builder there is the natural home. Its parameters are the context, background colour, text colour and message, because those are the only values that differ between the screens. The fragment's ads container can stay as it is, since the builder returns the `RelativeLayout` root that the fragment keeps adding to.

Unifying changes some details. I'm fixing the text size at 16, so the fragment's text grows from the default. I'm also dropping the explicit child layout params, which leaves the activity's children on `LinearLayout` defaults. Those defaults probably aren't wrap-content for width, so I need to check that the message still looks centred under the spinner. Both files can then lose their unused `Gravity`, `LinearLayout`, `ProgressBar` and `TextView` imports. A test should pin down the result: a root with the given background and a single centred child holding a progress bar followed by a text view with the given colour, size 16 and message.